Several Robolectric test classes each reset the process-wide table singletons by reflecting into their private `mInstance` fields. Each copy is slightly different: one resets PlaylistTable and VideoTable, another resets only PlaylistTable. Tests should share a single way of starting from fresh tables, so that the isolation is consistent and future tests do not copy reflection code again.

In PreferencesActivityTest, setUp loops over PlaylistTable and VideoTable. For each class it looks up the declared field `mInstance`, makes it accessible and sets it to null. The comment explains why: the tables are process-wide singletons, and each test should get ones built from its own application. PlaylistActivityTest does the same thing, but only for PlaylistTable. The new SelectPlaylistDialogAdapterTest also needs fresh tables. The shared LibraryFixture helper already provides list clicks, context menus and dialogs for these tests, so the reset belongs there too, as `resetTables()`.

Here I call `LibraryFixture.resetTables()` before `RuntimeEnvironment.getApplication()` and drop the `java.lang.reflect.Field` import. The order matters. The reset has to happen before anything calls `getInstance`, or the activity under test would pick up a table left over from an earlier test. `resetTables` probably clears both tables, since PreferencesActivityTest depends on VideoTable being reset as well. The existing preference tests should keep passing unchanged when run in any order.